Null checks in the file path resolver, and in similar code elsewhere, go through a project-local Intrinsics helper that takes the description first and the value second. The standard Kotlin runtime helpers should be used instead, so null-check behaviour and failure messages match what Kotlin code normally produces.

In FileResolver.resolve, the two null checks, on the result of getPath() and on f.toString(), call Intrinsics from app.callbacks. That helper takes the description string first and the checked value second. Kotlin's kotlin.jvm.internal.Intrinsics does the same job but expects the value first and the description second. I am switching the import to the Kotlin class, so the argument order has to be swapped in the same step. Leaving it as is would pass the literal string as the value and the path as the message, so the check would never fail and any error would read wrong. The path-joining logic, the separator handling and the empty-base case stay as they are.

The same swap is needed in the other callers, such as the checkNotNullParameter calls in the auth account classes and the checks in PreferencesPathProvider. Calls to NullChecks.throwUninitialized also move to Intrinsics.throwUninitializedPropertyAccessException. Every remaining use of the app.callbacks helpers still needs a search. A test should resolve a relative path against a base with and without a trailing separator, and confirm no exception is thrown.